The record module no longer compiles against the shared fragment helper: `hideAll` is now reached through `FragmentHelperKt` and takes the transaction explicitly. The module should build again and still hide every other fragment before it shows the record screen.

In `showRecordFragment`, inside `beginTransaction().run`, I call `hideAll(fragmentManager)` as an extension on the transaction receiver. It is imported as a top-level function from `com.bilibili.pangu.base.utils`. The helper now probably lives as a plain static member of `FragmentHelperKt`, and it probably wants the transaction as its first argument. If so, the old import no longer resolves, and the call no longer compiles.

The smallest fix is to import `FragmentHelperKt.hideAll` and pass `this`, the `FragmentTransaction` from `run`, along with `fragmentManager`. The behaviour stays the same: zero-duration custom animations, hide everything, then look up or add "RecordFragment". `AssetModule` needs the same edit, and other callers of `hideAll` probably do too; those still need a look. A test should check that after `showRecordFragment`, every other fragment is hidden and only the record fragment is visible.